Submitting a photo for style transfer opens an input stream on the photo's content URI and never closes it. Every submission therefore leaks a file descriptor or content-provider stream, and repeated submissions can exhaust resources. The stream should be released once the upload request has been built, whether the post succeeds or throws.

The submission method opens the photo with getContentResolver().openInputStream(photoUri), passes it straight into RequestParams.put, and hands everything to client.post. A FileNotFoundException is reported to handler.onFailure before returning. Nothing closes the stream, and as I understand the async-http library, it does not close streams it is given. The client is a SyncHttpClient, so I take it that post consumes the whole photo into the request body before returning, although that is worth confirming. If it holds, closing the stream right after post is correct.

I'll keep the stream in a local variable so I can reach it later, and wrap client.post in try/finally. The finally closes the stream if it is non-null and swallows any IOException, because a failed close shouldn't override the request outcome. The FileNotFoundException path returns before the stream exists, so it needs no cleanup. A short comment will record why the close happens here. A test should check that the stream is closed after a normal post and also when post throws.